The binding classes call their own text-setting adapter, and it is imported from several different packages in different places. They should use the standard data binding text adapter instead. The click stub should also be renamed so it matches the indexed click handler contract these classes implement.

Right now CardItemBinding calls TextBindingAdapter.setText for mTitle and mDescription, each guarded by its own dirty flag mask. The sibling bindings do the same thing, but their imports come from adapters, app.text and app.adapters. Because those packages diverge, each file depends on a helper that may not exist under that path. Switching to androidx.databinding.adapters.TextViewBindingAdapter gives every binding a single, known setText and removes that dependency. Making the change in only some files would leave the inconsistency in place, so every binding needs it.

The listener stub is declared as onClick(int, View) with @Override. The other bindings move it to onIndexClick, so ViewIndexHandler probably declares onIndexClick, and I still need to check that interface. I rename the method and keep its body, which reads mDetailModel at click time and does nothing when it is null. The dirty flag conditions stay as they are. A test should confirm that both text views pick up their values on rebind and that a click made before setDetail is a no-op.